Every activity that fetches data has to cast the application's API object to HttpApi before calling a method on it. These repeated casts clutter the code and would hide a wrong type until runtime. Callers should get a typed API directly, with no behaviour change.

In the trend list task's background method, the code reads the page number and page size from the shared refreshInfo. It then calls getTrendInfoList through ((HttpApi) mApp.getApi()). The same explicit downcast appears in the group list, counsellor detail, appointment, and intelligent-solution screens. The cause is probably that getApi() on FyApplication is declared with a more general return type. The better fix is to have FyApplication's getApi() return HttpApi, probably as a covariant override; that declaration still needs a look. That fixes the type once, instead of adding a typed helper next to the untyped one.

Once getApi() is typed, I drop the cast at each call site. I also drop the HttpApi import in files that no longer name the type. GroupListActivity keeps its import because it still declares an HttpApi local. The arguments and the moment refreshInfo is read do not change. The real check is that everything compiles and each screen still loads its list.